The coroutine dispatcher class gets the suspension marker from an unclear project-local holder, gd.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine intrinsic instead. That way the suspended/not-suspended checks compare against the one marker the runtime actually returns, and readers can tell what the value is.

In SuspendLambdaDispatcher, two places take the suspension marker from gd.a_2. The invoke path for caseIndex 13 starts the looping body and then returns the marker, because that body never completes normally. The resume method r stores the marker in a local named suspended, which each case body compares its callee results against. The name gd.a_2 says nothing about what it is. If it is not the same object as the runtime's marker, identity checks against suspended could fail silently and a suspension would be treated as a finished result.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both spots. Control flow stays the same. The same swap goes into EffectCoroutine, and the Java callers ThumbnailLoader and PointerGestureHandler switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so every check agrees. Whether gd.a_2 still has other users needs a look. A test should check that body 13 returns the standard marker and that a suspending callee inside r propagates that same marker.